The consignment mapping and scan code is full of casts that the compiler no longer needs. They add noise and lint warnings, and they make readers wonder whether the casts matter. The casts should go, with behaviour unchanged: the same strings, attributes and scan validation.

In AttributeMapper, the value of a key and the "size" entry are turned into text with String.valueOf((Object) input.get(...)). The explicit Object cast only matters if get is generic in its return type. In that case, String.valueOf on a bare call could bind to the char[] overload and fail at runtime. I need to confirm that BaseConsignment's get probably returns a plain Object. If it does, the overload already resolves to valueOf(Object) and the cast is dead weight. Dropping it keeps the result the same, including "null" for a missing "size" in the Composite branch.

The same cleanup belongs in ConsignmentMapper's status conversion and its ConsignmentAttribute casts on getAttributes(). It also belongs in Navigator's ScanAndShopArgument cast. Those casts are only redundant if the declared types already give List<ConsignmentAttribute> and the right params type, so I'll check each before removing it. The comment in ConsignmentMapper that justifies the Object cast should probably be reworded. A test should pin that a null "size" still yields "null" and that a non-null value gives its toString.